The callback parameters and temporaries in the job detail screen have misleading names. The HTTP response callbacks call the server's message string `code` and the response object `s`. The saved selection in the word-limit watcher is called `newLength` when it is a cursor position. Readers mistake what is being toasted or read. The parameters and temporaries should get clear names that match what they hold, with behaviour exactly unchanged, in step with the same cleanup in sibling screens.

In JobDetailAct, the callbacks of `getStudentWork` and `homeworkReview` take `(boolean success, String code, ... s)`. The string is what `ToastUtils.show` displays on failure, so it is a human-readable message, not a code. `s` is the typed response whose `data` feeds `jobDetailInfo`. In the word-limit TextWatcher, `newLength` stores `selectionEnd` before `setText(s)` so the cursor can be restored afterwards. It is a position, not a length, and `s` there is the Editable, which adds to the confusion with the response `s`. I'll rename these to `message`, `response` and `tempSelection`. Every use of `code`, `s.data` and `newLength` inside those bodies has to change with them.

This is purely local renaming. The callback signature types stay the same, so the HttpEngine interface is untouched and nothing outside the methods changes. Other activities get the same kind of cleanup, for example AddCourseSchedulingAct, where `result`, `response` and `value` become `isSuccess`, `message` and `response`. I'll keep the names consistent across screens. There is no logic change. The success/failure branches, the toast on failure, the `initWork()` and `getStudentWork()` calls, and the selection restore behave the same. No new test is really needed, but a check that the failure toast still shows the server message and that the cursor stays put after trimming would confirm nothing shifted.